After a recording is paused and resumed more than once, timestamps go wrong: each resume drops the lengths of the earlier pauses, so later output jumps back in time. Sometimes a worker also stays paused after resume has been requested. Every pause should be left out of the timeline, however many there are, and resuming should always wake a paused worker.

Right now onResume sets clockOffsetUs to the current time minus startTimeUs. That overwrites the offset from any earlier pause, so only the last pause is subtracted. After two pauses, timestamps include the first pause again and may jump backwards relative to frames already written. The offset has to grow with each pause, so I'll add the new pause length to it instead of assigning it. That assumes startTimeUs is set again when each pause begins; the audio capture thread does this before it waits, but the other workers still need checking.

The paused branch in run() checks currentState() outside the lock and then calls lock.wait() once. If onResume's notifyAll runs between that check and the wait, the notify is lost and the worker sleeps until something else wakes it. A spurious wakeup also drops out of the pause early. Re-checking the state in a while loop under the lock fixes both. AudioCaptureThread has the same single wait, so it needs the same loop. A test should pause and resume twice and check that timestamps keep rising and leave out both pauses. It should also resume just before the worker waits and check that the worker does not hang.